Zipping a directory leaves every source file open after its contents are copied into the archive. Over large trees this can exhaust file handles and keep files locked, for example blocking deletion on Windows. Unzipping may also leave output files open when copying fails partway. Every file stream opened while zipping or unzipping should be closed reliably.

In both zip paths I pass a bare new FileInputStream straight into __copy with the flag set to false, and in unzip I pass a bare new FileOutputStream with the flag true. The flag probably controls whether __copy closes its output, which is why the zip calls must pass false: the shared zout has to stay open. Nothing closes those input streams, so each archived file leaks a descriptor until the garbage collector finalizes it. On the unzip side the true flag may close the output on success, but I can't count on that if the copy throws.

I'll wrap each stream in try-with-resources and keep the __copy flags as they are. I won't flip the zip flag, because that would close zout. If __copy already closes the unzip output, closing it a second time is harmless. I need to check that InputStream and OutputStream are imported. A test should zip a directory and then delete or rename the source files right away, which fails on Windows if handles leak. It should also unzip an archive and check the extracted files can be deleted.